The home recommend fragment calls its third-party libraries (EventBus, SmartRefreshLayout, the quick-adapter library, Glide and the roll view pager) through short, unclear method and type names like `a()`, `d()`, `n()` and `c_2.f`. These do not read as the libraries' public API, so nobody can tell what a call does without guessing, and the code is hard to build and maintain against the libraries' documented interfaces. Every one of these calls should use the libraries' real, documented names. Behaviour should stay exactly as it is: tab events, paging, pull-to-refresh, ad images and banner autoplay.

Today this fragment reaches its libraries through short opaque names. Tapping `iv1` to `iv3` posts a `HomeTabEvent` with 1, 2 or 3 via `EventBus.a().d(...)`. The recommend list registers a load-more callback with `recommendAdapter.a(new com.a.a.a.a.c_2.f() { a() })`. On that callback the code either calls `m()` once `page >= totalPage`, or increments `page` and reloads. Pull-to-refresh is wired with `refreshLayout.a(new d_2() { a_(h) })`, which sets `page` to 1 and reloads. Both network callbacks check `refreshLayout.p()` and then call `n()`. Ad images are loaded through a `Glide.c(...).a(...).a(...).d(...).j(...).a(iv)` chain, and the banner calls `roll_view_pager.a()` or `b()` depending on the number of ads.

The problem is only in the names. Each call does something the library documents under a real name, but the call site hides it. To fix it I have to work out each call's role from its receiver and arguments. The EventBus call posts an event, so it becomes `getDefault().post`. The adapter's listener registration becomes `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. The "no more pages" call becomes `loadMoreEnd`, the list setter becomes `setNewData`, and the "page done" call becomes `loadMoreComplete`. On the refresh layout I need `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, plus `isRefreshing` and `finishRefresh`. Glide needs `with`/`load`/`diskCacheStrategy`/`placeholder`/`error`/`into`, and the pager needs `pause`/`resume`.

I could hide these behind small helper methods, or leave the calls as they are and only add comments. Either way a second vocabulary stays on top of the libraries. Renaming straight to the library API keeps every call one-to-one, so behaviour cannot drift. It also matches what the sibling fragments `GiftFragment`, `HomeZhaoYaoFragment` and `OrderAllFragment` are switching to (`getDefault().post`, `register`/`unregister`, `@Subscribe`, `setEnableRefresh`, `setNewData`). A consistent spelling across the home screens is worth more than any wrapper.

The tricky part is that the same letter means different things on different receivers, so I map by receiver type and argument, never by letter. `n()` is `finishRefresh` on the refresh layout but `loadMoreComplete` on the adapter. On the adapter, `a(...)` registers the load-more listener when given a listener and the view, but sets the data when given a list. On the pager, `a()` pauses and `b()` resumes. In the Glide chain the order matters. The first `.a` is `load`, the `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`, `.d` is placeholder, `.j` is error, and the final `.a(iv)` is `into`. Each slot uses the same drawable for placeholder and error, so a swap would not show, but I still want it right. The `rlvRecomment != null` and `refreshLayout != null` guards stay as they are. Keeping `DiskCacheStrategy.SOURCE` suggests the Glide 3 style API, so I keep the fluent chain in that shape.

Imports change with it. `d_2` gives way to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the listener parameter types become fully qualified `BaseQuickAdapter.RequestLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other fragments get the same treatment, and the rest of the project probably needs a sweep for any remaining short-name calls to these libraries. A couple of comments in this file still mention `m()` and `a()`; they deserve a look so they don't point at names that no longer appear.

Since behaviour must not change, a test should pin down the following:
- Each of the three image taps posts `HomeTabEvent` with 1, 2 and 3.
- A load-more trigger with `page >= totalPage` ends loading without a request; otherwise it increments `page` and loads.
- A page-1 success clears `recommendList`, sets new data and completes loading.
- Both success and failure finish an active refresh.
- The banner pauses with one ad or fewer and resumes otherwise.
- Each ad slot gets its own placeholder and error drawable.